On the my-trips page, the state after a trip retrieval is inconsistent. When a retrieval finds no trip list, the account is marked as having no trips but keeps whatever "empty" mark it had before, so the empty upcoming tab with its Add trip button may not appear. Loading or changing a list sets the marks from list contents instead. A retrieval with no trips should show the empty state, and any later loaded or changed list should clear it, so a user can add a trip and see it listed.

In `merge`, the last two constructor arguments of `AccountHelper` are the "has no trips" mark and `isEmpty`. Today `TripsLoadedEvent` and `TripsChangedEvent` compute both from list contents: both lists empty for a load, and the changed upcoming list empty plus stored trips null or empty for a change. `NoTripFoundEvent` sets the no-trips mark to true but copies `current.isEmpty()`. A fresh account can therefore have no trips without being empty. That is probably why the empty upcoming view stays hidden after a retrieval that found nothing. The marks also carry two meanings at once: the outcome of a retrieval and the size of the lists. I want one meaning. `NoTripFoundEvent` sets both marks to true, and any loaded or changed list sets both to false, even if it has no trips. Keeping the size checks and only fixing `NoTripFoundEvent` would leave a stored empty list able to flip the empty view on its own, away from the retrieval result. The past/upcoming split and `isFlagsSet` carry over unchanged. The header comment needs rewording to match.

Edge cases: a `NoTripFoundEvent` followed by a load must clear both marks, and a null state still starts from a new `AccountHelper`. Other code that reads these marks probably needs a look to confirm it expects this meaning. A test should drive the page from the empty tab: Add trip, a form refusal, a backend refusal shown as a toast, then a successful retrieval, stored and listed.